ForegroundNotificationService keeps its host as a plain Context and then casts it to Activity every time it schedules a tick on the UI thread. The field should say what it really holds, so the cast goes away and a non-Activity host can't slip in unnoticed.

Right now the service stores `activity` as a `Context`. In `scheduleTick` it does `((Activity) activity).runOnUiThread(...)` to call `dispatchTick`. The only thing done with that field here is running on the UI thread, which needs an Activity anyway. So the declared type is wider than what the code relies on, and the downcast can only fail when the code runs. I'll change the field to `Activity`, drop the cast, and remove the `android.content.Context` import, which is probably unused after that.

The binder's `setActivity` and whatever the plugin hands it in `onServiceConnected` still need a look. If the setter takes a `Context`, it has to take an `Activity`, or the assignment won't compile. While I'm in the plugin I'll use the already-cast `binder` field rather than casting `service` again.

Behaviour shouldn't change. A null activity still throws inside the existing try block, just as before. A test should check that `scheduleTick` runs `dispatchTick` on the UI thread once an Activity is bound.